In the video play screen, if the user backgrounds the activity before the video finishes preparing, playback starts anyway once preparation completes. The result is audio playing from a screen the user has left. Playback should only begin on its own while the screen is in the foreground. Separately, when player setup throws, the failure log gives little detail and the half-built player is left behind. The log should carry the full error, and nothing should be left holding resources.

Right now initPlayer builds the MediaPlayer, sets an OnPreparedListener that marks isPrepare and unconditionally calls mediaPlayer.start(), then calls prepareAsync. onPause pauses the player if it exists, and onResume restarts things once holderOk is set. Because preparation is asynchronous, onPrepared can fire after onPause has already run. Pausing a player that has not yet prepared does nothing useful, and the listener then starts it in the background. I'll keep a simple isPaused field that onPause sets true and onResume sets false, and have onPrepared start only when it's false. isPrepare is still set either way, so the resume path can start the prepared player. I'd rather do this than check lifecycle state through some other API, because a field fits the existing holderOk and isPrepare style and the listener runs on the main thread alongside the lifecycle callbacks.

In the catch block, e.getLocalizedMessage() can be null, and Log.e does not accept a null message, so I'll log a fixed string with the exception itself to get the stack trace. I'll also call releasePlayer() so a failed setup doesn't leave a player holding resources. I still need to check that releasePlayer nulls mediaPlayer, so onPause and onResume skip it afterwards. A test should background the activity between prepareAsync and onPrepared and assert the player isn't playing, then resume and assert it plays.